The spinning icon animation in the loading dialog is started with infinite repeats and never stopped. After the dialog is dismissed, the animator keeps running and holds on to the old view, which wastes CPU and leaks the dismissed dialog's views. The animation should stop whenever the dialog's view goes away.

Right now the setup code in LoadingDialog creates a local ObjectAnimator named valueAnimator. It sets the repeat count to Animation.INFINITE and a LinearInterpolator, then starts it. No reference to it is kept, so nothing can ever cancel it. An infinite animator stays registered with the animation handler until it is cancelled, so it keeps running and holds its target view after the dialog's view is torn down. Each show and dismiss probably leaves another one behind.

My plan is to store the animator in a field and cancel it in onDestroyView, then null the field. I do this before calling super. I pick onDestroyView rather than onDismiss or onDestroy because the animator is tied to the view's lifetime, and the view can be destroyed without a dismiss, for example on a configuration change. The null check covers the case where setup never ran. A test should confirm the animator is no longer running after the dialog is dismissed or its view is destroyed.